The detail screens for galleries, articles and videos each have a font-size panel that hides itself a couple of seconds after it opens or after the user stops dragging the size bar. The runnable that does this hiding is named `myRunnable` in all three fragments. The name says nothing about its job, so a reader has to trace every post and cancel call to learn what it does. I want the name to state its purpose, with no change in behaviour.

In GalleryDetailsFragment, `myRunnable` is a field holding a Runnable that hides the font panel. Its comment notes that the view may already be gone when the delayed hide runs. showFontView makes `lv_font` visible and posts the runnable on `handler` with a 2000 ms delay. onProgressChanged removes the pending callback so the panel stays open while the user drags. onStopTrackingTouch posts it again with the same delay. Cancelling only works because the exact same runnable instance and handler are used everywhere, and the existing comment says so. A rename keeps that true as long as every reference changes together. ArticleDetailsFragment and VideoDetailsFragment use the same pattern with the same name.

I'm renaming the field to `hideFontPanelRunnable` in all three fragments. Renaming only one would leave the naming inconsistent across classes that are otherwise parallel. I'm keeping each field's existing modifiers: the Article one is `private final`, and the Gallery and Video ones are package-private. Tightening those is a separate concern. I considered pulling the shared logic into a helper, but that is a larger refactor than the goal needs. In each file the rename covers the field, the post in showFontView, the removeCallbacks in onProgressChanged and the post in onStopTrackingTouch. I still need to check for any other reference, such as a cleanup in a lifecycle method, so the build doesn't break. There is no behaviour to test here. Compiling, and confirming the panel still auto-hides and stays open while dragging, is enough.